The data mapper no longer matches the SDK's entity classes. Device, Routine and User now use clearer property names, such as deviceName instead of label, roomName instead of room, and userAccountName instead of accountName. Mapping from the platform's key/value maps and bundles therefore fails to build. The mapper should fill the new properties while reading the same source keys and keeping the same defaults. User info should stay internal to the kit rather than be part of the public API. Only the public signed-in check should remain exposed.

DataMapper is an object with extension functions. toDevice and toDeviceStatus turn a Map<String, String> into a Device, toRoutine builds a Routine, and Bundle.toUser builds a User. Each passes named arguments that match the old constructor parameters: label, icon, location, room, manufacturer and type for Device; icon, location and room for Routine; accountName, agreePP, isChnUser and isChildBlocked for User. The entity classes now use deviceName, iconResName, locationName, roomName, manufacturerName, deviceType, userAccountName, isPpAgreed, isChnAccount and isBlockedUser. The named arguments no longer resolve, so the mapper is the part that has to follow.

I want to rename only the Kotlin-side argument names and leave the source keys alone. "label", "icon", "room", "agreePP", "isChildBlocked" and the rest are what the platform sends, so they are a wire contract. The entity renames do not change that contract. The defaults also stay as they are. toDevice falls back to "SmartThings" and a fixed logo URL for the manufacturer, while toDeviceStatus falls back to empty strings. type becomes "Other" when it is missing. favorite and isAutomation parse with toBoolean and default to false. isSTAppSignedIn defaults to true, as the doc comment says, and the other user flags default to false. id is still read with !!, so a map without an id still throws.

toUser becomes internal. queryUserInfo is being made internal as well, so User no longer needs to be reachable through a public mapper. The public isSTAppSignedIn in SmartThingsKit now reads isSTAppSignedIn as a property instead of calling a method. It still returns true when there is no user info.

The call sites in SmartThingsKit have to invoke these as member extensions inside DataMapper's scope, using with(DataMapper) { it.toDevice() } and the same form for toRoutine and toUser. They should not use function references. The same files are also moving to the new communicator package and to Drawable-based meta info, so STKitConfigApi needs to convert the Drawable to a Bitmap. Those changes are separate from the mapper, but I need everything to build together. I should still grep for any other reader of the old Device, Routine or User property names, such as UI adapters or samples, because they will break the same way.

Tests should check that a fully populated map fills each renamed property from its original key. They should check that an empty-except-id map produces the documented defaults in both device mappers, including the "SmartThings" versus empty-string difference for the manufacturer. For users, a bundle without isSTAppSignedIn should give true, and a bundle with the other flags missing should give false for each of them.